The MovementEntity class spells out java.lang.String in full wherever it uses String: on the note field, on both constructors, and on the toString override. The fully qualified name adds nothing and makes these signatures noisy and harder to scan. The class should use the plain String name everywhere, with no change in behaviour, public API, or null-handling.

MovementEntity writes the type as java.lang.String in four places: the public final note field, the parameter lists of the eight-argument constructor and the nine-argument constructor that takes defaultsMask, and the return type of toString. Nothing in the class defines a conflicting String, and java.lang is imported implicitly, so every one of these can be shortened to String and the compiled signatures stay exactly the same. I am keeping this to a type-name cleanup and not touching anything else. The checkNotNullParameter call on note stays, because the comment says hashCode calls note.hashCode() unchecked and the value is bound with bindString. The delegating constructor still forwards 0L as the id, and the toString body stays as it is.

I still need to check whether any other part of the file uses the qualified form, and make sure no other class named String is in scope through an import or a nested type. If one were, shortening the name would quietly change which type it refers to. Since the binary API does not change, callers need no edits. Existing tests covering construction, equality/hashCode, and the toString format should pass without changes. A quick extra assertion on the exact toString output would confirm nothing drifted.